In the set-payment-password dialog, the two icon-font labels next to the phone number and phone verification code fields have variable names that say "pay". Someone reading the view setup would expect payment-related views. The names should match the views they hold, so the setup code is easier to follow.

In SetPayPwdDialog's view setup, the labels found by R.id.dysdk_pay_setpwd_phone_ttf and R.id.dysdk_pay_setpwd_phonecode_ttf are stored in locals called payTtf and payCodeTtf. The only thing done with each is a call to setTypeface(iconFont). The IDs show these are the phone and phone-code icons, so the "pay" prefix misleads. I'll rename them to phoneTtf and phoneCodeTtf, which matches the resource IDs.

The rename is purely local. The names are used only inside this method, so there is no field, listener or layout to touch, and behaviour stays the same: the same views get the same typeface. I'm doing the same kind of cleanup in the other dialogs, for unclear names like constantWebView, mPermissionList, urlStrx, tDatas and the one-letter setCallback parameters. It is not worth writing a test for this. Compiling and opening the dialog to check that both icons still render in the icon font is enough.